The single-work rules tests in SingleWorkRulesTest cover things like HDR status persisting across saves. Nothing checks what happens the first time a phone photo is run through seamless optimization. A regression here would only surface on a device, when users find the first stitching pass on a new photo silently failing or never finishing. I want a test that takes a freshly imported phone photo, runs the first seamless optimization, and asserts that it finishes with success rather than a failure code, a cancel, or no answer at all.

Today the test class sets up albums and works through helpers such as TestAlbums and IWorkRepository. The existing tests exercise WorkStatusController, for example saving an edited status with HDR on and reading it back. WorkOptimizeManager, the entry point that runs seamless optimization on a work, is never touched here. So the first-run path for a photo has no coverage at all. That is the case users hit most, where there is no prior offset-convert state.

I'll build the scenario from what the tests already use. I create a photo under DCIM in the temporary folder with TestAlbums.photo, using a camera-style file name. I refresh the albums and pick the first work with isPhoto from IWorkRepository.INSTANCE for Location.PHONE and Type.ALL. Then I call WorkOptimizeManager.getInstance().doOptimized on it with an empty list of previous states, because this is the first run. I pass true and false for the two flags; I should confirm what each flag means before relying on them. The call is asynchronous, so I capture the result in a single-element int array that the listener writes from its callbacks. 0 means success, -1 means cancel, and a failure stores its error code. The array starts at 1, meaning no answer yet.

One edge case is a failure that reports error code 1, which would look like "no answer"; I should check that the real codes never use 1. To wait, I use TestAlbums.runUntil with a label, polling until the value changes from 1. Blocking on a latch could deadlock if callbacks are posted to the main looper under Robolectric, which runUntil presumably drives. The test should pin down that the outcome is exactly success (0), not merely that some answer arrived. The new imports for the optimize manager, AssetConstants and ArrayList are the only other changes to the file.